When saving a quiz response to a local file fails, the app shows the empty state but still goes on to upload and submit, working on a file that may be missing or incomplete. The writers can also stay open when the write throws. A failed save should stop the submission cleanly.

Right now the save step in QuizMainViewModel builds a file named from "quiz_response_" plus the current time in the app's files directory. It opens a FileWriter and a BufferedWriter inside a plain try, appends the response, and closes the BufferedWriter. If the append throws, the close never runs, so the writer leaks. The catch logs "Upload failed" through Timber and calls showEmptyState on the listener cast to BaseFragment. Then control falls through to the upload block anyway, which probably tries to send a broken or empty file and submit a link for it.

I'll move both writers into try-with-resources so they close on every path. I'll also return from the catch so nothing after the failure runs. The explicit close inside the block becomes redundant, but closing twice is harmless, so I can leave it. A test should force the write to fail and check two things: showEmptyState is called, and no upload or submit happens afterwards.